The share-menu helper classes are hard to read. Parameters are named things like `s` and `b`, locals are called `chooseActivity` and `intentHistoryModel2`, and there are redundant `super()` calls and casts. Clean these up so a maintainer can follow the share flow at a glance, with no change in behavior.

ShareMenuItemListener keeps a ShareActionProvider in `provider`. Its private constructor takes it as `s` and makes an explicit `super()` call. A package-level overload takes an extra `byte b` that does nothing except forward to the private one. `onMenuItemClick` asks IntentHistoryModel for an Intent and stores it in a local called `chooseActivity`. If that local is non-null it starts the activity, and it returns true either way. None of this is broken, but `chooseActivity` reads like a method name, and `s` and `b` say nothing. I'll rename them to `provider`, `unused` and `intent`, and drop the implicit `super()`.

I'm keeping the byte overload, only renamed. Its callers probably still pass `(byte) 0`, so removing it would mean editing every call site, which doesn't fit a readability pass. ShareVisibilityDelegate has the same constructor pattern and gets the same treatment. IntentHistoryModel's `getInstance` also needs its local juggling collapsed into a single `model` variable. There is no behavior to pin down beyond making sure the share menu still launches the chosen intent and ignores a null one.